Our view models build their state containers in several inconsistent ways. Each reaches for a different factory helper, and each exposes its state through a different host interface and getter, all around the shared PaymentsStateFlow type. Screens should instead build and expose state one uniform way, as an Orbit container, so the view layer and tests can treat every view model alike.

Right now ContractorFilesViewModel creates its state with BundleKt.createContainer(this, initialState, new ContractorFilesInitJob(this, null), 2). It stores the result in a PaymentsStateFlow field and returns it from getState(), typed as StateFlowSource, under the app.flow.collect StateOwner. Its sibling view models do the same job through BundleKt.container, StateBuilder.build, ContainerFactory and StoreFactory, and each implements its own host interface (StateHost, StateProvider, StateOwner). The logic underneath is identical, but because the signatures differ, nothing generic can consume them.

I'm moving every view model onto StateContainers.containerOf and typing the field as OrbitContainer. Each one will implement hosts.StateOwner and override getContainer(). That is the shape Orbit consumers expect, and it is simpler than adding adapters for each old interface. The arguments stay the same: the view model itself, the initial state, the start job, and the same mask, which is 2 here and 6 where the start job is null. Callers of getState() must move to getContainer(), and the removed helpers probably have other users that still need a look. A test should check that getContainer() returns the field, that it starts in the initial state, and that the init job runs once the container starts.